The voucher preview screen is written against framework types and helpers with opaque, unreadable names. The activity extends `l_2`, the action bar is enabled through `l().e(true)`, and Bluetooth permissions are checked and requested through `l4.l_2.i` and `l4.l_2.e0`. Because of this, nobody can tell at a glance what the screen inherits or which Android APIs it relies on. The printing screens should read as ordinary AndroidX code, and voucher fetching and printing should go through the current voucher helper. Behaviour must stay the same: the up button, the three-permission check and the request under code 100.

Right now `PrintVoucherPreviewActivity` extends `l_2`. In `onCreate` it calls `l().e(true)`. Before reprinting, it combines three `l4.l_2.i(this, ...)` results for BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN and compares each to `PERMISSION_GRANTED`. If any one is missing, it calls `l4.l_2.e0` with four permissions and request code 100. Fetching and printing go through `VoucherPrinter.fetchVoucher`, `printReceipt` and `padFields`. The behaviour is fine; the names are the problem, because they hide which APIs are in play.

The call shapes tell me what each name is. `i(context, permission)` returns an int that is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `e0(activity, String[], code)` is `ActivityCompat.requestPermissions`. A base activity with `l()` returning something that takes `e(true)` is `AppCompatActivity`, whose `getSupportActionBar()` returns an action bar with `setDisplayHomeAsUpEnabled(true)`. Sibling screens such as BluetoothActivity, PrinterActivity and the recycler-view activity are moving to the same AndroidX names, so I'm doing this screen the same way rather than wrapping the opaque calls in local helpers. On the voucher side I'm replacing the `VoucherPrinter` import with `VoucherHelper2` and keeping the same three call sites and argument lists. I still need to confirm that `VoucherHelper2` exposes `fetchVoucher`, `printReceipt` and `padFields` with matching signatures.

There is one edge case. PrinterActivity null-checks the action bar before using it, but this screen calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly, the same way `l().e(true)` was called before. It only works if the theme provides an action bar. That holds only if the theme behaves as it did before, which I should check. The permission logic has to stay exactly as it is: all three checks joined with AND, the four-permission request including BLUETOOTH_ADMIN, and code 100, which `onRequestPermissionsResult` matches on. The `g.l_2` import goes away and the three AndroidX imports come in.

For testing, I'd launch the preview with all three Bluetooth permissions granted and check that `printReceipt` receives padded fields, the logo URL, a null fourth argument and a `PrintVoucherCallback`. With any one permission denied, the request should go out under code 100 with the four-permission array. The up arrow should still appear, and the voucher fetch should still happen.